When databases are closed for every tenant except the master tenant and a given set of tenants, one tenant whose database will not close stops the whole run. The tenants after it in the loop keep their databases open, and the caller gets an exception. Each failure should instead be reported and the remaining tenants still closed, so one bad tenant cannot leave the rest open.

Right now closeAllDatabaseExcept builds the set to close from openDatabases plus the known tenant identifiers. It skips the master tenant and any tid in the passed collection, then calls closeDatabase for each of the rest. closeDatabase throws DatabaseControlServiceException, and nothing catches it inside the loop, so the first failure propagates and ends the iteration. Because the order of a HashSet is arbitrary, which tenants stay open after a failure is effectively random. I'll wrap each closeDatabase call in its own try/catch and report the exception through an Alerter, qualified "AlerterMt" like the other multitenancy services use, and then continue with the next tenant.

The method's signature loses throws DatabaseControlServiceException. Callers that catch it will then have a catch block for a checked exception that can no longer be thrown, and Java rejects that. Every call site probably needs a look and cleanup. I'll update the Javadoc to say failures are reported and the other tenants are still closed. A test should make closeDatabase fail for one tenant among several and check four things: the other non-excluded tenants still get closed, the master tenant and the excluded tids are untouched, the alerter receives the error, and the method returns without throwing.